When the configuration applet cannot reach the administration servlet, it misbehaves. Loading service or group properties fails with a null pointer error instead of a clear I/O failure. Later attempts may keep reusing a connection that never worked instead of retrying. Saving reports success even when the change request threw an exception. Connection and save failures should show up as real failures, so users are not told their configuration was saved when it was not.

When `getAdminServlet` hits an error setting up the servlet client, it shows a dialog and returns null. The `adminServlet` field is left as it was, though. If it was assigned before the failing step, which is probable, the next call returns that broken client instead of trying again. I'll clear `adminServlet` to null in both catch branches, the specific one and the general `Exception` one. That way a failed setup is never cached and the next call retries.

Because null is a documented return, callers have to handle it. `loadProperties` and the group-properties loader both chain straight into `getAdminServlet().getProperties(...)` and `getGroupProperties(...)`, so today they throw a NullPointerException. Both methods already declare `IOException`, and `loadProperties` already throws it for other failures, such as "No default properties specified". So I'll fetch the client into a local, check it for null, and throw an `IOException` saying the applet cannot connect to the administration servlet. I prefer this to catching the NPE later: the failure stays local and readable. Other callers of `getAdminServlet` still need a look.

In `save`, the catch block prints the stack trace and falls through, and the comment even says save still returns true. I'll return false from the catch and update the comment. The `finally` still clears the busy state. This also covers `save` getting a null client, since the resulting NPE is caught there. Tests should pin down three things: the load methods throw `IOException` rather than an NPE when the servlet is unreachable, a second call retries the connection, and `save` returns false when `changeProperties` throws.